When handwriting recognition fails during start, write or read, the app tries to show an "error-<code>" toast. These failure paths can run off the main thread, and showing a Toast there can crash the app or fail to appear. The error toast should always display reliably, whichever thread hits the failure, with no change to its text or duration.

Right now the failure branches in start_hwr, write_hwr and read_hwr each call Toast.makeText(mContext, "error-" + handle.getCode(), Toast.LENGTH_SHORT).show() inline. After that they call end_hwr(handle) and errorClear(). These hwr calls go through AiHelper and are probably driven from a worker or SDK callback thread. A Toast needs a Looper on the calling thread, so from such a thread it throws or silently does nothing. The fix is to post the toast to the main looper. Three call sites repeat the same statement, so I'll put it in one private helper that takes the error code, creates a Handler on Looper.getMainLooper(), and shows the same message there. The code is passed in as a final int and captured up front. Reading handle.getCode() later, inside the Runnable, could race with end_hwr or errorClear.

Another option is to check whether the current thread is already the main thread and show the toast directly. Posting every time is simpler and the delay does no harm. The existing getCode() != 0 guards stay as they are, including the one in start_hwr that its comment calls always true. A test should call each failure path from a background thread and check that there is no crash and that the toast appears with the expected code.